Several presenter methods and event handlers carry misspelled or unclear names. Card ordering is called `cardOder` in the chat and video-recommend presenters. The intimate-friend loader is `getInitmateFriend`. The EventBus subscribers are called `onReceiveZEvent`, which says nothing about what they handle. These names make the code hard to search and read. They should be spelled correctly and named consistently across the presenters, fragments and activities that use them, and comments that mention them should be updated too. Behaviour must not change.

In ChattingPresenter, `cardOder` builds RequestParams from the anchor id and sends the card order request. The anchor id is converted with `toInt`, which throws on text that is not a number, and a null id sends a null value. On success the response's card_type chooses the unblur view. Two doc comments point at it by name: the one on `getUnlockGoldCoins` and the one on BlurMsgCallback. `onReceiveZEvent` is the `@Subscribe(threadMode = ThreadMode.MAIN)` handler for EventMessage. The same handler name appears in FriendPresenter and RecentConversationFragment, and VideoRecommendPresenter has its own `cardOder`. The only problem is the naming: a missing letter, and a handler name that does not describe what it does.

I'm renaming to `cardOrder` and `onEventMessage`, and in FriendPresenter `getInitmateFriend` becomes `getIntimateFriend`. The new handler name follows the EventMessage type it receives, and I'm using it the same way in every subscriber. Keeping the old names as deprecated aliases isn't worth it, since these are app-internal methods. EventBus locates subscribers through the `@Subscribe` annotation, not the method name, so renaming the handlers is safe. If the project uses an EventBus index or ProGuard rules that list method names, those probably need checking.

The callers also have to change. VideoRecommendActivity calls `presenter?.cardOrder(anchorId, entity.id, "video")` in two places, and its comments should use the new name. FriendPresenter's handler now calls `getIntimateFriend` on code 9015. Other callers of ChattingPresenter's `cardOrder`, such as the chat view, still need a look. A test only has to confirm that everything compiles and that the 9015 event still reloads the friend list.